When a transaction tab is opened, its frame always starts 240px narrower than the window, even when the side menu is collapsed. That leaves a gap on the right until the menu toggle is clicked again. Each tab also leaves its menu-toggle and window-resize listeners behind after it is closed, so closed frames keep getting resized. New tabs should open at the width that matches the menu's current state, and closing a tab should stop its listeners.

Right now, E12TransPanelGenerator sets the frame height from Window.getClientHeight() minus FRAME_HEIGHT. It then adds a ClickHandler to the static E12HeaderPanel.hideShowMenu and a ResizeHandler on Window, and throws away both returned registrations. The starting width is fixed at client width minus 240. Because hideShowMenu is static, every tab opened adds another handler to it, and Window's handlers are global too. Nothing removes these handlers when a tab is closed. So the callbacks keep resizing frames that are detached, and they also keep those frames alive. The fixed 240 ignores the menu's state. If the menu is already collapsed, the frame should be client width minus 30, which is the value the click handler itself uses.

I'll keep the HandlerRegistration objects from both calls and hand them to a shared helper, E12CommonUtils.removeOnDetach(objFrame, ...), which probably removes them when the frame's detach happens. The same pattern is going into the link, PDF, process and workflow panel generators. A shared helper keeps that cleanup in one place, so each generator doesn't grow its own attach handler. For the starting width I'll use the same expression the click handler uses: hideShowMenu.getValue() ? 30 : 240. A test should cover two things. First, opening a tab with the menu collapsed gives a width of client width minus 30. Second, after the frame is detached, clicking the toggle or resizing the window no longer changes it. I still need to check how the helper deals with a frame that is reattached, for example when tabs move.